After a PK invite is sent, or when the PK invite panel is reopened, the panel stays on whatever screen it was last on and only reloads the data behind it. It should come back to its starting screen with fresh data, so users don't land in a stale view.

Right now both show2() and the success callback of PkModel.sendPkInvite only call presenter?.refresh(). That reloads data but leaves the view's navigation state alone. If the user drilled into a sub-screen, such as a search or a chosen room, that screen survives: reopening the panel or finishing an invite keeps them there instead of at the top. The view already has goBack, which probably resets it to its initial screen. Passing true most likely also triggers a refresh, so one call covers both the reset and the reload. I'll check that goBack(true) really ends in a refresh and doesn't just navigate. If it doesn't, the list would stop updating after an invite.

I'm not adding a separate reset next to refresh(), because that would duplicate logic goBack already holds. Edge cases: calling goBack while already at the top should be harmless, and the call in the subscribe callback needs to be fine running after the view is hidden. A test should confirm two things. The view returns to its root state after reopening and after a successful invite. Its data reloads in both cases. On failure, only the error toast appears and the view doesn't reset.